The IconColors value classes, Burst and Default, route equality, hashing and string formatting of their packed color longs through ColorToken3 helpers. The sibling color holders in app.ui are moving to the standard Compose Color semantics. These two classes should do the same: compare the raw long values directly, hash them as plain longs, and print each tint the way Compose prints a Color. That keeps IconColors consistent with the other color classes and removes their dependence on ColorToken3 for these basic operations.

Right now Burst.equals checks iconTint, burstTint and ringTint through ColorToken3.colorEquals, and Default does the same for its single iconTint. hashCode goes through ColorToken3.colorHashCode, combining Burst's three tints in order with multiplier 31. toString formats each tint with ColorToken3.colorToString before adding it to a StringBuilder. The sibling classes AlertColorTokens, SegmentedButtonColors and ColorToken2 are moving off their ColorToken3 or oddly named helpers to raw long comparison, Long.hashCode and ComposeJava.Color_toString_impl. IconColorDefaults now builds these objects from Color.Companion unspecified values. IconColors should follow the same pattern.

A Compose Color is a value class over a long, so equality on it is just long equality. For equals I can use plain == on the fields, and for hashing Long.hashCode. That keeps equals and hashCode consistent: equal longs always hash the same. I keep the existing field order and the 31 multiplier so the combined hash has the same structure as before, and the hashCode comment still matches as it is. For toString, ComposeJava.Color_toString_impl matches what the other classes now call. I should check that IconColors can reach ComposeJava without a new import. The unchanged StringBuilder prefixes "Burst(iconTint=" and "Default(iconTint=" stay as they are.

One edge case: two tints that are the same color but encoded as different longs, for example in different color spaces. These are now unequal. That is how Compose's own Color equality behaves, so it is the intended result. Tests should cover these points. Two Burst objects built with identical longs are equal and have equal hashCodes. Changing any one of the three tints breaks equality. Default built with the unspecified value from IconColorDefaults equals another default. toString renders each tint with the Compose Color string format.